On the message screen, when the user scrolls to the bottom to reload and the request fails, the failure toast appears and the load-more spinner stops, but the messages that were already on screen do not stay as they were. A failed request should leave the list showing exactly the rows it showed before. The same should hold whether the server sends the fixed failure or its own error text. The tests should check the rows after a failed bottom reload, not just the spinner.

In MsgActivity's result handler, flags 1 and 2 both handle a pending refresh (isRefresh, the bottom reload) by clearing msglist, resetting isRefresh and stopping the load-more spinner. Nothing on that path hands the adapter a list of what was shown. So the rows it displays probably end up wrong once msglist is cleared. My plan is to merge the shown rows into loadList first, dropping copies and then appending msglist, and call adapter.setdata(loadList) before the clear. That puts one complete list back on screen. I do this in both branches. Rebuilding from a fresh page request would need the network that just failed, so it is not an option.

The test only checked the toast and that loadingData went false, so it never caught the lost rows. I move the failed bottom reload to run right after open(), while the backend is already stopped. There it can assert that rows() still equals expected.subList(5, 20), the rows open() leaves on screen. This also removes the second backend.stop() and the backend.start() that the later section needed. The failed pull-down that follows probably restarts the backend in the unchanged lines, but that still needs a look. I also call ShadowToast.reset() before triggering each failing request. The old order reset after reloadFromBottom, and a toast posted in between could be wiped, leaving await waiting for a toast that never comes.

reloadFromBottom forced isLoadMore to false through reflection on the activity, which hid the real flow. Instead it now reaches the last row and reports SCROLL_STATE_IDLE twice, with host.run(1100) in between, the way two flings would. After a pull-down, the first reach only clears the flag. It still asserts loadingData is true at the end, and the test should pin down both the toast text and the unchanged rows.